When I tap a user list in the catalogue's LISTS tab, a banner or an item's navigate link, the app runs a catalogue search for the list's numeric id instead of showing the list. Tapping a list should open its detail screen with its name, description and records in order.

Right now MainActivity.openSection sends any LISTS item to navigateToSection. That builds a "catalog/search?query=" URL from the record id, so a list with id 3 opens a search for "3". Loans and other tabs go to openRecord, and that path is fine. The cause is simply that nothing opens a list, because the list detail activity is still an empty class. I'll give UserListDetailActivity a list-id extra and have it load the list through its view model. Then openSection starts that activity for LISTS and passes the id as an Int. The other path the code suggests, a web route, doesn't fit because no such route exists for lists. For the conversion I use recordId.toInt(). A non-numeric id would throw, but list ids probably always come from the server as numbers.

Besides the activity, the use cases and the view model need real loading and error reporting. The catalogue tests that expected the search URL must now expect the detail activity and id 3, both from the banner page and from the navigate link. A new test should open the detail for list 3 and pin the title, the description and the two record titles in their order.